The game resource check in the download manager hands its server lookups to a data source class whose name, rv4, says nothing about what it is. It should carry a clear, descriptive name, so that readers can tell it talks to the game server.

Today, once both the local and the server game are non-null, GameResDownloadManager calls GameDetailUtils.Companion.checkGameResource with `new rv4()` as its GameDataSource. When the common resource versions differ, that source's fetchResourceUpdates is what asks the server for updates. The class behaves correctly; only its name is unclear. I am renaming it to RemoteGameDataSource and changing the import and the construction here. The lambdas and the silent return on a null game stay as they are. I could instead get something from ResourceProvider, but getGameRepository returns a GameRepository. checkGameResource wants a GameDataSource, so I would be changing which object does the lookup, not just its name.

ResourceProvider already builds its repository with RemoteGameDataSource. Any other place that still refers to rv4 needs a search and the same update, or the build breaks. A test should pin down that checkGameResource reports (false, 0, null) when the versions match. It should also check that, when they differ, fetchResourceUpdates runs on the passed source, with onLoading set to true and then false.